The market currency repository still uses the old naming for the shared currency list and the per-currency favorite flag. It writes the list through a setter function, and it sets a field called isInFavorite. Other parts of the project now use a plain global list property and a favorite flag called isFavorite. This repository should follow that naming so it compiles against them and reads the same as the rest of the project.

Right now the repository maps the remote markets to currencies and stores them globally by calling setGlobalCurrencyList before the favorites call. That order means the global list holds the currencies with no favorite flags even if the favorites request fails. Logged-out users skip the favorites request. Each currency is then copied with isInFavorite set to whether any favorite has a matching symbol. The imported setter and the isInFavorite field are the names that no longer fit. The global now probably lives as a mutable property called globalCurrencyList in market_tmp.data.repository, and the currency entity's field is probably isFavorite now. So I assign the property directly and rename the copy argument. I also keep the comment about logged-out users in step with the new field name.

The logic stays the same: the global list is still set before the favorites call, and the symbol match still decides the flag. I should check that globalCurrencyList is declared as a var that can be set from outside, and that no other callers of the old setter or of isInFavorite remain. A test should check that the global list is set even when the favorites call throws. It should also check that markets [A, C] with favorite A give A true and C false, and that logged-out users get every flag false.